Tapping the Cancel button on the permission bottom sheet can notify the listener of "Cancel" twice: once from the button handler and again when the sheet's dismissal is reported. Callers should get exactly one "Cancel" per cancel tap, so that they do not react twice to a single user choice. Other ways of closing the sheet should still report "Cancel" once.

Permission_BottomSheet uses isDismiss, which starts out true, to decide whether onDismiss should report "Cancel" to mListener. The allow paths clear it, but onCancelClick leaves it set before calling dismissAllowingStateLoss. The comment there even admits the listener may receive "Cancel" twice. So when onDismiss runs after a cancel tap, it sees isDismiss still true and fires "Cancel" again. The fix is to set p.isDismiss = false in onCancelClick before dismissing, the same way the allow paths already do. That way every button path reports its own result and onDismiss only handles closes that don't come from a button, like back presses or swipes. The comments on the field and in onDismiss need updating to say this.

I want to keep onDismiss reporting "Cancel" rather than drop the handler's own callback. The rest of onCancelClick still uses the activity after dismissing, and non-button closes still need a report. A test should check that one cancel tap gives exactly one "Cancel", and that a back-press dismissal still gives one.